The telephone lifeline dialog for the called person and its view model no longer match the current lifeline data model and helper APIs, so they fail to build. They need to line up with those APIs again so the dialog shows, counts down and sends answers exactly as before.

Right now the dialog reads `lifeline.isAnswerSent` as a property to choose between `DialogBeforeSendingAnswer` and `DialogAfterSendingAnswer`. The model now exposes answer-sent state as a call, so I switch it to `isAnswerSent()` and keep the negation, which preserves the branch logic. The cancel, send and navigate buttons currently build their content from inline lambdas that call `cancelButtonContent()`, `sendButtonContent()` and `navigateButtonContent()`. I am pointing them at shared lambda instances on `ComposableSingletonsTelLifelineCalledDialog`, whose names are unclear. Before relying on them, I need to confirm that each one renders the same content as the helper it replaces. The onClick handlers stay the same.

The view model changes alongside this. `showError` is now assigned directly, `isInForeground` is read as a property, `isWantToHelp` replaces `isAccepted`, and `msForAnswering` with `isLifeline` replaces the timer fields. The countdown goes through `LifelineCountDownTimer`, the dialog-shown notice goes through `NotifyRequestDialogShown`, and `acceptTelephoneLifeline` no longer receives the view model. A test should pin down that the before/after branch flips once the answer is sent, and that each button still triggers cancel, send, or navigate-up with countdown resume.